The download event listener currently implements a listener interface whose callbacks have single-letter names (a through m) and whose parameter types have unclear names like l6.b_2 and m6.c_2. Nobody can tell which callback means "cancelled" or "completed" without tracing the library. This matters because cancel, error, progress and completion each send a different code to the dispatcher. I want the listener to implement the download library's own public listener interface, with its named callbacks and real types. The codes it sends and when it sends them must not change.

Today DownloadEventListener implements l6.i_2 and overrides thirteen methods named a to m. Most of them are empty. Only a few carry behaviour. Method e sends 102 once per holder, guarded by a flag. Method i looks up the ActionDispatcher in holder.menuItems and dispatches. Method j handles errors. Method l reports progress by casting the download to m6.c_2, calling a(), and clamping negative values to 0, so progress never collides with -1, -2, 101 or 102. Method m handles completion. None of those names says which event it is, so the file can't be reviewed against the library's documentation.

The fix is to implement the library's FetchListener and use its types: Download, Error, DownloadInfo and DownloadBlock. The hard part is mapping each letter to the right named callback. Getting it wrong would silently wire the cancel or completion logic to a different event.

Signatures settle several of them. The method with eta and speed is onProgress. The one taking an error and a Throwable is onError. The three-argument one over a download info, a block and a count is onDownloadBlockUpdated. The one with a list and a count is onStarted, which fits the 102 "started" signal. The one with a boolean is onQueued.

The single-argument ones are ambiguous by signature, so I go by the interface's declaration order and by behaviour. That gives a onAdded, b onPaused, c onResumed, d onWaitingNetwork, f onRemoved, i onCancelled, k onDeleted and m onCompleted. Of these, i and m carry bodies, so those two mappings need the most care. The progress read becomes a cast to DownloadInfo and a call to getProgress().

I could keep the opaque interface and just add comments naming each callback. But comments drift, and nothing would check them. Other files are moving to the same library types in the same step. DownloadSuccessHandler now implements Func and casts its result to Error. Settings now uses NetworkType, Priority, Status, EnqueueAction, the downloader classes and FetchLogger. Switching everywhere together keeps the codebase on one vocabulary, and a half-converted state wouldn't compile cleanly. Other remaining references to the l6, m6 and t6 types elsewhere still need a look so none are left behind.

The progress path has an edge case. It assumes every Download handed to onProgress is really a DownloadInfo, exactly as the old cast assumed m6.c_2. The clamp for an unknown size, reported as -1, must stay, so that progress never collides with the -1 code. Empty-bodied callbacks must stay empty, because the class comment says events with empty bodies are ignored. The flag logic in onStarted moves over untouched.

A test should pin down the event-to-code mapping through the named callbacks:
- onStarted sends 102 only once per holder, even if called twice.
- onProgress with a negative progress sends 0.
- onProgress with an ordinary value sends that value.
- onCancelled, onError and onCompleted each dispatch through holder.menuItems, with the same codes as before.
- When menuItems is null, none of these throws.

The remaining callbacks should be checked to produce no dispatch at all.